The resource edit screen reads, watches and updates its view model's live values through short method names such as e(), h() and n(), whose meaning is unclear. Other screens and view models have the same problem. Anyone reading or changing these screens has to guess that one name reads a value, another subscribes with a lifecycle owner and a third sets a value. The screen should use the standard AndroidX lifecycle method names instead, so that the code reads plainly and builds against the library's own LiveData types. What the screen does for the user must not change.

Today the activity talks to its view model through calls like vm.images.e(), vm.selectedType.h(this, observer) and vm.status.n(MODE_EDIT). From the way each is used, e() returns the current value, h() registers an observer tied to the activity's lifecycle, and n() stores a new value. The code depends on these letters throughout: onView reads the image list to build the viewer URLs, the type tab reads the current selection, the submit result reads the keyword to pass as the order id, onConfirm sets the selected type from the condition list, and the edit button switches the status.

The view model is moving off its unclearly named holder classes. Its fields become MediatorLiveData or MutableLiveData. keyword, conditionList and images are typed as MediatorLiveData. selectedType, status and loadingMessage are typed as MutableLiveData but still built as mediators, and conditionList now uses addSource. After that move, the short names no longer exist on the field types, so this activity stops compiling until every call uses getValue, observe and setValue. The mapping is one to one, so I am renaming, not redesigning. I also considered keeping thin wrapper types that expose both sets of names. I am not doing that, because it keeps the confusing layer alive and splits callers across two vocabularies.

Behaviour should stay exactly as it is. The observers keep their current bodies. A null selected type still clears the label, a null loading message still hides the loading view, and the event observer still returns early on a null event. setValue has to run on the main thread. The places that call it here are onConfirm and the edit click handler, and both are UI callbacks, so that holds as before. Null handling in onConfirm also stays as it is. It indexes vm.conditionList.getValue() directly, and onView calls size() on the image list directly. The rename does not touch either of those. Whether the condition list or image list can be unset when those paths run needs its own look, apart from this rename.

Other code has to move in step. The view model itself, the recharge payment view model and the second password screen are all switching to the standard types and method names at the same time. Any other remaining use of the old holder classes or their letter methods needs to be found and converted, or the build breaks. After that, I need to check that no references to the old packages are left in imports.

For tests, the main check is that the project compiles with the view model's new field types. Beyond that, a test should show the behaviour is unchanged. onConfirm with a given index should set selectedType to that entry of conditionList. Tapping edit should set status to MODE_EDIT, and the submit and edit layouts should switch their visibility to match. Setting images should reach the adapter. The viewer's URL list should keep the grid's order. A payload result event should start the auth screen with the current keyword as orderId.